Several Robolectric view-model tests in the casino feature modules each carry their own private copy of the same polling helper. The helper drives the main looper and waits for a condition, with a three-second deadline. The copies are identical and are easy to let drift apart, and every new test has to paste the helper again. I want one shared way for these tests to wait on asynchronous state, so each test stays short and all of them behave the same way. The existing assertions must keep passing unchanged.

Each test class today defines a private until(check). It sets a deadline of 3000 ms past System.currentTimeMillis(). While the check is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. It returns quietly at the timeout, and the assertion that follows reports the failure. VerifyUserViewModelTest, PaymentDetailsViewModelTest, SettingsViewModelTest, NotificationSettingsViewModelTest and MessagesViewModelTest all hold the same copy. That is pure duplication. The timeout is hard-coded, so no test can ask for a different wait.

I'll switch these tests to a single top-level idleUntil in com.selvetia.app. The timeout becomes a millis parameter, and each call site passes millis = 3000 so the current deadline is kept. The shared helper probably needs to live in a test source set that these feature modules can all see. I still need to check that the modules' test dependencies actually reach it. I'm choosing a plain top-level function over a JUnit rule or a base test class because the tests only need a call. A base class would clash with any class that already extends something, and a rule would add ceremony.

The new helper has to keep the old behaviour exactly. It must go on advancing the main looper between checks, since view-model state is posted there and the checks would otherwise never change. It must also keep sleeping in real time, because the in-process Backend answers on other threads. On timeout it should return rather than throw, so the existing assertions still produce their messages. Every call site changes mechanically, and the now-unused Looper, shadowOf and Duration imports go away. The tests themselves cover the helper: if they keep passing with the same assertions, the behaviour has been preserved.